Several Robolectric tests each spell out the same five runtime permissions before starting the app or the nearby-merchants screen. The copies can drift apart and make the tests noisy to read. I want one shared step in the test helpers that every such test uses.

At present AppStartTest, UnreachedScreensTest, SessionJobsTest and two HomeJobsTest cases each grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE themselves. Most call shadowOf on the application, and HomeJobsTest goes through a local grant helper. The list is the same everywhere because the app asks for these before it locates the device. AppTour already collects shared steps such as login, backend, newProcess and putDeviceAt, so I'll add a static helper there that grants the five permissions on RuntimeEnvironment's application. That beats leaving HomeJobsTest's private grant as the model, because a private helper only serves one class.

Each call site then calls the AppTour helper. Files that no longer use Manifest drop that import. AppStartTest also loses its shadowOf import, but the others still use shadowOf. I'll check whether HomeJobsTest's grant and its Manifest import are still used after this. Behaviour should stay the same because the permission set is identical, so the existing tests passing again is the check.